The Lapu repository and its sibling repositories are hard to read and maintain. They reach the shared base repository through accessor-style getters and an encryption helper that no longer match the API the rest of the repository layer is settling on. Logging goes through an unclear single-letter import, and some Rx chains elsewhere use unclear one-letter operators. I want every repository, starting with the Lapu one, to use the base class's current encryption, encryptor and Gson members and standard RxJava operators, and to log through Timber. Behaviour must not change: same requests, same caching, same error handling.

Today each public call in the Lapu repository takes one of two paths. Balance, available AV pins, reversal, transaction histories and recharge first pass their request through getEncryptedRequest, then flatMap into a private decrypt helper. That helper builds the network call from getEncryptor() using the encrypted response's data and passes it to executeRequest with a NetworkTaskType. The balance path also maps each response through cacheLapuBalance, catching any exception and logging it with a.d(e) from an import named j.a.a. The cached-balance read parses the disk-cache entry with getGson().

The problem is consistency and legibility, not behaviour. The base repository is probably moving to property-style access, with encryptor and gson, and to getEncryptedRequest2 as the encryption round-trip. The sibling repositories should all make the same move: MpinRepository, OrderRepository and AppRepository. AppRepository still has unclear calls such as .x(io.reactivex.v.a.a()).t { } and .i { }, plus executeCall. Their plain equivalents are subscribeOn(Schedulers.io()).subscribe { }, flatMap, and the executeRequest helper every other repository already uses. What j.a.a's a.d does is unclear from its name. Timber is the logging library the project should rely on, and Timber.e(e) makes a swallowed cache failure show up at error level.

I am choosing to rename call sites to the existing base members rather than add local wrappers, such as a private getEncryptor() that forwards to the property. Wrappers would keep two spellings of the same thing alive. I'm also switching to getEncryptedRequest2 everywhere rather than keeping getEncryptedRequest in some places. Mixing the two helpers across repositories would make it unclear which round-trip a given call uses. I still need to check that getEncryptedRequest2 has the same emission contract the comments rely on: an error from the encryption step reaches the subscriber and flatMap never runs. The class KDoc names the helper, so it changes with it to stay accurate.

The edge cases are the ones the comments already describe, and they must survive untouched. If encryption errors, the balance call sends nothing and the error propagates. If cacheLapuBalance throws, for example because response.data isn't a String, the exception is caught and logged and the same response object is still emitted. The catch and the unchanged return of response both stay. An absent cached balance still emits a response marked ERROR and completes rather than calling onError. That logic only changes its Gson accessor. The task types stay as they are, including transaction histories still using LAPU_BALANCE and reversal using LAPU_RECHARGE.

Beyond this file, the base repository has to expose encryptor, gson, getEncryptedRequest2 and executeRequest with compatible types. Timber has to be a dependency of this module. Schedulers is already imported here. AppRepository uses the fully qualified io.reactivex.schedulers.Schedulers. Any remaining callers of getEncryptor(), getGson(), getEncryptedRequest or executeCall in other repositories still need a sweep so nothing is left on the old names.

Tests should pin down several behaviours. Each encrypted endpoint calls the encryption step once and then builds its call from the encrypted data. An encryption error reaches the subscriber without executeRequest being invoked. A cache-write failure on the balance path still delivers the response and logs through Timber, which a planted Timber tree can verify. The cached-balance read emits an ERROR-marked response and completes when the disk entry is missing. On the AppRepository side, the fire-and-forget time write should still happen off the calling thread.